Every test class that talks to the stub server repeats the same setup. Each one starts and stops the server in static class hooks, and each one reaches into the stub server's private static stores by reflection to read sent SMS codes, captcha text or reports. This copy-paste drifts from class to class and is easy to get wrong. Test classes should get the server, and a way to read what it sent, from one shared place.

At present, AccountInteractorsTest keeps a static HttpServer. It assigns it from ServerRule.start() in a @BeforeClass hook and stops it with server.stop(0) in an @AfterClass hook. It also carries a private sent(store, key) helper. That helper uses reflection to read a named Map field on stubserver.StubServer and returns the value stored under the key. LoginActivityTest, AccountProviderImplTest and FavoriteActivityTest have the same lifecycle code, and each of them has its own copy of the reflection too. The duplication is the real problem: every class owns server lifecycle code and knowledge of the stub's private fields.

I am turning ServerRule into a JUnit rule that each class declares as a public final @Rule field. I am also moving sent into it as a static helper that the tests import statically. A shared abstract base class would be the other route, but a rule composes with @RunWith(RobolectricTestRunner.class) and keeps the test classes flat. An instance @Rule runs around every test, not once per class. So ServerRule itself has to decide whether it starts a server per test or reuses one, and whether it resets the stub's stores between tests; that still needs a look. In this class I drop the HttpServer, Field and JUnit class-hook imports and keep Map, because the rest of the file may still use it. A good test of the change is that register still reads the SMS code sent for the mobile through sent and completes.